The hand-written view binding classes each find their child views through a different helper. This one uses ViewLookup.findChildViewById, while others use ViewFinder.find or ChildViewFinder.findChildViewById, and one even reads IDs from R.ViewIds instead of R.id. Having several helpers that do the same job makes the bindings harder to read and maintain. It also lets their behaviour drift apart. I want every binding, starting with BaumSmallBinding, to look up child views the same way as the standard AndroidX view binding, so there is one well-known lookup path. Nothing a user sees should change.

Right now BaumSmallBinding's bind method runs a long labelled block named missingId. For each expected child it first sets id to the matching R.id constant. It then calls ViewLookup.findChildViewById(rootView, id), casts the result where a specific type is needed (ImageView, TextView, ConstraintLayout), and breaks out of the block if the result is null. The comment above the block says why: the block ends with a return, so leaving it always means a view was missing, and id still holds the ID of that view. The root itself is not looked up. It is cast straight to ConstraintLayout as baumContainer.

The problem is not a single bug. The lookup helpers have become fragmented. This file imports app.util.ViewLookup. The announcement binding imports views.ViewFinder and reads IDs from R.ViewIds. The search sheet and quest bindings import bindingutil.ChildViewFinder. These are probably all thin wrappers around the same idea, but I can't assume they behave identically without checking each one. Anyone reading a binding has to know which helper is in play. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is exactly what generated bindings use. Using it everywhere removes the guesswork.

I'm choosing the library method over picking one of the in-house helpers and spreading it, because the library version is the reference behaviour these classes imitate. It also means less project code to own. I'm leaving the labelled-block structure alone. It already matches the shape of generated bindings, and the break-with-id pattern feeds whatever error handling follows the block. So in this file the edit is mechanical. The import switches to androidx.viewbinding.ViewBindings, and every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The explicit casts can stay as they are. They are harmless with a generic return type and keep the file readable. In other bindings I plan to drop the casts where the generic return type can infer the target.

There are a few edge cases to respect. Each id assignment has to stay in front of its lookup so that a break still reports the right ID. The null checks must stay, because the library method returns null for a missing child rather than throwing. The root cast for baumContainer stays untouched, because it is not a child lookup. The long editContentsLayout line that wraps onto a continuation needs the same replacement as the others, so that no stray reference to ViewLookup remains.

Other files have to change in the same way. The announcement binding moves from ViewFinder.find and R.ViewIds to R.id and ViewBindings. The search bottom sheet and quest bindings move from ChildViewFinder, and there are probably more bindings beyond those. The build has to resolve androidx.viewbinding. That is probably already on the classpath, but it still needs a look for every module that holds these classes. Once nothing references ViewLookup, ViewFinder or ChildViewFinder, those helpers may be deletable. Whether anything else still calls them needs checking first. R.ViewIds also needs a look to see whether anything else depends on it.

A test should inflate the layout behind BaumSmallBinding and bind it. It should assert that every field is non-null and has the expected type, and that the root field is the inflated ConstraintLayout. A second test should bind a layout with one known child removed. It should confirm that the failure path still fires and names that child's ID, which pins down that each id assignment still precedes its lookup. The same pair of checks, repeated for the other migrated bindings, would catch any type mismatch introduced by dropping casts.